The sub-type record class names its byte arrays "reserved", "firstBuffer" and "secondBuffer". Those arrays actually carry the name, hint and image that the database stores under Name, Hint and Image and that the screens show as name and guid. The generic names hide what the data is and invite misuse. The fields should be named for what they hold.

HashBlock.read takes 542 bytes in wire order: subType, then 20 bytes into reserved, then subPp, then cp, then 255 bytes each into firstBuffer and secondBuffer. Each caller already treats these fields by meaning. DatabaseHelper writes reserved into the Name column and the two buffers into Hint and Image, and loadSubType reads them back. The activities show reserved as the name and firstBuffer as the guid or hint. A field called "reserved" that holds the displayed name misleads readers, so I'll rename the fields to name, hint and image. I won't add accessors or a wrapper type, because a plain rename keeps the read logic and the array sizes exactly as they are.

The wire order, lengths and index stepping stay the same. Only the identifiers and the read doc comment change. Every reference must change at the same time: insertSubType, the update method, loadSubType, and the list builders in AddAvCpActivity, AddMcmdCpActivity and AddDeviceActivity, along with their comments. Other users of these fields still need a search. A test should confirm that read fills name, hint and image from the same offsets as before and still returns start plus 542.